Several internal SDK classes live in packages with meaningless single-letter or letter-number names, such as `internal.e`, `internal.i0` and `internal.v0`. Their accessors are also named inconsistently, for example `SdkComponent.of`. This makes the code hard to navigate and hard to test against. The reactive, optional and DI types should sit in descriptively named packages, and callers like the token refresh job service should keep behaving exactly as they do now.

Today `AccessTokensAotRefreshJobService.onStartJob` imports `SingleSource` from `internal.e`, `SdkOptional` from `internal.i0` and `SdkComponent` from `internal.v0`. It gets the SDK through `SdkComponent.of(this)`. From there it calls `accessTokens.refresh(true)` and subscribes a `RefreshResultCallback` that wraps a `JobCallback`. Those packages are being renamed across the SDK to `internal.reactive`, `internal.optional` and `internal.di`. `SdkComponent`'s process-wide singleton accessor becomes `getInstance(Context)`, which lazily builds one instance over `SdkCore.get(context)`. So this service has to follow: new imports, and the `of` call becomes `getInstance`. I'm changing only the names. The refresh call, the callback wiring and the rest of the method stay as they are. I'm not touching the other still-cryptic packages here (`b0`, `h`, `n`, `x0`, `y`, `g`); doing them all at once would widen the blast radius.

Every other caller of the old packages and of `SdkComponent.of` needs the same treatment. `DebuggerActivity` is one example, and there `SingleSource.of` also becomes `SingleSource.just`. I still need to check whether any caller of `SingleSource.of` remains in this service. Compilation pins down most of this. A test should confirm that `getInstance` returns the same component on repeated calls, and that starting the job still triggers a refresh and reports through the job callback.